The integer rounding helpers for the JPEG and region code are scattered. BlockMath and IntMath in the jpeg4 package cover the same two operations, ceiling division and rounding up to a multiple, under several names: roundUp, ceilDiv, divRoundUp, divideCeil, alignUp and roundUpToMultiple. The codec, encoder and region-decoding classes each use whichever variant they picked. Every caller should use one shared set of helpers, so the arithmetic is defined in a single place, gets reviewed once and behaves the same everywhere. Decoding and encoding results must not change.

In RegionDecodeTask, the region decoder clips the requested region to the frame. It then uses BlockMath from jpeg4 for three values. bandWidth is the frame width rounded up to a multiple of 8 times the max horizontal factor. lastBlockRow is the ceiling of height over rowHeight, minus one. lastRow is the same ceiling computed on the region's bottom. The comments give worked examples: 1000 rounds to 1008, a height of 100 gives row 6, and a region from 20 to 50 gives rows 1 to 3. These must keep holding after the switch.

The underlying problem is duplication across the codec. Other callers use IntMath.roundUpToMultiple, BlockMath.divRoundUp, divideCeil and alignUp for the same operations. I'm consolidating onto a common BitMath with roundUp and ceilDiv, and I point this file at it. The argument expressions stay untouched: the `& '\uffff'` masking and the 8 * factor multipliers are unchanged.

The alternative is to keep BlockMath and make the others delegate to it. That would leave the jpeg4 package as the home for generic arithmetic that the codec and region packages depend on, so a common package fits better. The name BitMath is unclear given that these helpers are plain arithmetic. I still need to confirm that its roundUp and ceilDiv match the old semantics for non-power-of-two multiples such as 24. They must not assume a power of two and use bit masks.

Inputs here are non-negative once masked, and factors are at least 1, so negative rounding isn't a concern. Two spots in JpegEncoder still call BitMath.divideCeil, so that method needs to exist or be renamed there too. Tests should pin down the documented examples for roundUp and ceilDiv, exact multiples, and a non-power-of-two divisor.